The install tracker sends its sub-id conversion ping through HTTP types with cryptic names (o_2, m_2, a queue obtained by j6.o_2.a, a response listener ea.b_2.l). Nobody can tell what it does at a glance. It should read as plain Volley: a request queue plus a string request whose response is ignored. The ping's behaviour must stay the same.

Today, when subid is non-empty, InstallTracker gets a queue from j6.o_2.a(activity) and builds an m_2 from the conversion URL with the sub id appended raw, without a separator or encoding. It passes ea.b_2.l as the response listener and null for errors, then calls queue.a. The other trackers and HomeFragment use the same unreadable calls. This looks like Volley, so I am switching every call site to the real Volley names at once. RequestQueue comes from Volley.newRequestQueue, the text request becomes StringRequest with queue.add, and ea.b_2.l becomes a named no-op listener. I am putting that listener in network.IgnoredResponses, with TEXT for strings and JSON for AdTracker. That beats keeping ea.b_2 references around.

I am keeping the URL building and the null error listener here exactly as they are, because this is only a type swap. AppsClient.queue and ResponseCallback have to move to the Volley types in the same pass, or HomeFragment won't compile. A test should check that a non-empty subid queues one request to the conversion URL plus subid, and an empty subid queues none.